The book grid code refers to the cover scale type as `BitmapUtils$ScaleType`, through an import and at the call sites. That binary-style name is not how Java source refers to a nested type, so the grid adapter and its cover-loading task need cleaning up to build as ordinary source.

In the cover-loading runnable, `BookGridAdapter$3`, the cached cover is scaled with `BitmapUtils.scaleBitmap` using `BitmapUtils$ScaleType.SCALE_MATCH`, and the file imports `com.talbeza.android.util.BitmapUtils$ScaleType`. `BookGridAdapter` does the same when it builds `placeholderCover`. `ScaleType` is probably a nested type of `BitmapUtils`, and in source it is written `BitmapUtils.ScaleType`. Since `BitmapUtils` is already imported, the qualified form `BitmapUtils.ScaleType.SCALE_MATCH` resolves without the extra import. So I drop that import and switch the references in both classes.

I considered importing the nested type directly and writing just `ScaleType`. I rejected it because the qualified form keeps every call site clear about where the constant comes from, and it means touching one reference per site. Behavior should not change: the same constant, bitmap and `coverWidth`/`coverHeight` arguments go into `scaleBitmap`. Any other file that still uses the `$` spelling needs a look. The check that matters is that the package compiles and covers still scale as before.